Every Robolectric test class that needs the fake API and the Google account repeats the same boilerplate: a server field, a setUp that starts the API and adds the account, and a tearDown that stops it. Each test class should get that setup and teardown with a single declaration, so new tests cannot forget the teardown or copy it wrongly.

Right now NotificationSettingsTest, MatchdayTest, PushTest and MatchScreenTest each keep an HttpServer field. Each calls Device.startApi() and Device.addGoogleAccount() in a @Before method and calls api.stop(0) in an @After method. A few tests also stop the server in the middle of the test to simulate a failing backend. Device is a static utility with a private constructor. The duplication is the real problem. Turning Device into a JUnit ExternalResource puts the lifecycle in one place, so each class only declares a @Rule field. I prefer this to a shared base class because it keeps the runner annotation as it is and composes with other rules.

Device will own the server. before() starts it and adds the account, after() stops it, and a stopApi() method covers the mid-test cases. MatchScreenTest keeps its own @Before for opening the match screen. Rule before() runs ahead of @Before methods, so the API is ready by then. One edge case: a test that already called stopApi() reaches after() and stops the server again. I need to check that calling HttpServer.stop twice is harmless. The existing failure-path tests, such as aChangeTheServerDoesNotSaveIsUndone and aFailedRequestGivesErrorAndItsToast, should keep passing.